The target-setting delete and stop requests work, but their success callbacks and the view methods they call are named "reload" and "refresh". Nothing is actually reloaded or refreshed, so the flow is misleading. The names should say that a target was deleted or stopped, without changing behavior.

Right now the presenter's "target/setting/delete" request posts a callback whose success path dismisses loading and calls the view's onReloaded. In TargetDetailActivity, that method shows the delete-success message, posts the save-success event and finishes. The "target/setting/stop" request uses a refresh callback that calls onRefreshed, which shows the stop-success message, sets isFinish and hides the right container. The wiring is correct, but the names suggest generic data reloading. Someone reading the presenter would have to open each callback to learn what it does.

I'll rename both callback classes and the two methods on TargetContract's view interface so they match the endpoints: target deleted and target stopped. Behavior stays the same, including the ignored response body. Every implementer of the view interface has to follow. TargetDetailActivity is one, and any others still need a look. The initData comment that refers to the stop handler also needs updating. A test should confirm two things: a successful delete still shows the delete message and finishes, and a successful stop still hides the right container.